The image-metadata viewer currently relies on a small in-house metadata parser that sits in the project's `libs` package. We want it to use the widely used metadata-extractor library instead, which should cover more image formats and more metadata directories. The viewer's output must stay the same: one header per run of same-named sections, blank lines between sections, "name: value" lines, and truncation of very long values. Callers must now expect the library's processing exception.

Today `getImageMetadata` returns null when there is no context. Otherwise it parses the stream with `MetadataParser.parse` and walks `metadata.sections`. For each `MetadataEntry` in every `MetadataGroup` it writes a section header, but only when the group name differs from the previous one. It then appends the entry's key and value, and cuts values longer than 512 characters, adding " ...". The logic is sound, but it is tied to the home-grown parser and its `MetadataException`. I want to swap in the drew metadata-extractor API and keep the loop structure. The mapping is direct: `ImageMetadataReader.readMetadata(in)` returns a `Metadata`, `getDirectories()` stands in for `sections`, and `Directory.getTags()` stands in for `getEntries()`. `Directory.getName()` keeps the same name, so the header logic is unchanged. `Tag.getTagName()` and `Tag.getDescription()` replace key and value. I keep the existing `desc != null` check, because `getDescription` can return null for tags it cannot describe.

The throws clause changes from `MetadataException` to `ImageProcessingException`. Every caller that catches the old exception needs updating, probably in the activity that shows the result. The build also needs the metadata-extractor dependency, and the old `libs` classes can probably be removed once nothing else refers to them. A test should feed a known JPEG through and check the header grouping, the "name: value" format, the 512-character cut, and the null result when no context is given.